After resuming from pause, P or Menu no longer pauses the game again. The pause key's press reaches the game stage, but its release goes to the pause stage. The game stage then thinks the key is still held. Pausing should work again after each resume, however many times the player pauses.

When the game is resumed, the resume path in GameplayScreen clears _stage.paused, starts the song again, and sets _stage back as the input processor. The key that opened the pause, P or Menu, was pressed while the game stage had input. Its release most likely went to the pause stage instead. The game stage probably guards its pause keys against auto-repeat and waits for a keyUp before a new press counts. That keyUp never arrives, so the next press is ignored. I still need to check how the stage tracks this.

The simplest fix is to send keyUp for both Keys.P and Keys.MENU to _stage when resuming, before it gets input back. I send both because I don't know which key opened the pause. A keyUp for a key that was never held should do no harm, but I need to confirm that in the stage's keyUp handler. A test should pause with P, resume, then press P again and check that the game pauses a second time.